Several helpers in StringMathUtils return wrong results. The array-reversal methods return void but never change the array they are given, so callers see no effect. The square-root variants (sqrt, squareRoot, newtonSqrt, babylonianSqrt, sqrtNewton) do not handle negative input. The primality checks (isPrime through isPrime7) each start at an arbitrary large number. As a result, small primes such as 2, 3 and 7 are reported as not prime, and larger composites can pass. All of these should behave as their names promise: arrays reversed in place, NaN for negative square roots, and correct primality for every int.

The reversal methods all follow one pattern. Each allocates a second array, fills it with the elements of the argument in reverse order, and then returns. Each method is void, so that second array is thrown away and the caller's array is left exactly as it was. The loops themselves index correctly (position i gets element n - 1 - i). The only missing step is moving the result back into the argument.

I could rewrite each method as a two-pointer swap in place. That would avoid the extra allocation, but it means reworking six loops that are already correct, and several of them use while loops with their own counters. The smaller change is to copy the reversed buffer back over the original array with System.arraycopy after the loop, using the original array's length. That keeps each method's structure and makes the in-place effect explicit. An empty array needs no special handling, because a zero-length copy does nothing.

The square-root methods run Newton's iteration starting from the input itself. For a negative input the starting guess is negative, so the tolerance term (a small constant times the guess) is negative. The absolute-value side can never be below it, so the loop probably never exits or wanders without settling. I want these methods to match Math.sqrt and return NaN for any input below zero, checked before the loop starts. The documented zero case stays as it is: 0/0 gives NaN, the comparison is false, and 0 comes back. NaN input also slips past a less-than-zero test and falls through to a NaN result, which is fine. Negative zero is not less than zero, so it follows the zero path and comes back as itself.

The primality checks are the most clearly broken. Each one sets its initial flag to whether the number is at least some large constant, and starts trial division at that same constant. Those constants are 13837, 45814, 37624, 72538, 4890, 8413 and 50877, and why they were chosen is unclear. Every number below the constant is reported composite, primes included. Numbers above it are only tested against divisors from the constant upward, so a composite like the product of two small primes slips through as prime. The correct rule is the usual one: the number must be at least 2, and trial division starts at 2 and runs up to the square root. I will fix all seven variants, including the two that use while loops with a separate index.

Boundary behaviour after the fix is worth checking. For 2 and 3 the square root is below 2, so the loop body never runs and the flag stays true. For 0, 1 and negative numbers the flag starts false; the square root of a negative number is NaN, so the loop condition is false and the result stays false. For 4 the loop reaches 2 and finds the divisor. None of these methods share a helper, so each copy needs its own edit, and I should probably check whether callers elsewhere worked around the old behaviour.

Tests should cover the following. Each reversal method mutates its argument, for odd, even, single-element and empty arrays. Each square-root method returns NaN for a negative input, 0 for 0, and values close to the documented examples such as 3 and 0.5. Each primality method agrees with a simple reference for a range of small values, including 0, 1, 2, 3, 4, 9, 25 and a few primes and composites, plus some value just above each of the old constants.